The ezShare album screens lose track of things in several ways. A thumbnail that fails to load once never comes back, even when its row is shown again. Leaving edit mode clears the checkmarks but still reports a selection and keeps the download button lit. In the browser, a download that failed cannot be started again. Worst, pulling to refresh while downloads are queued can update the wrong row, or none at all. Downloads should finish on their own file's row, failures should be marked and left without a partial file, and a retry should work.

Today both ezShare fragments queue downloads by passing the list index to `downLoadFile`, and the worker reads and updates `ezShareItemObjList` at that index when it runs. A refresh rebuilds that same list object in place: it copies nothing, clears it and fills it from the card's new file list. If the card has lost a file, every later index shifts, so a running download writes its status and progress onto the wrong item. The browse activity's comment says the same about its shared list. The fix I want is to take the item object when the download is queued, so the worker holds the object itself and never indexes the list again.

Holding the object is not enough on its own. After a refresh the list holds fresh objects, so the worker would update an item nobody shows. While rebuilding, I will copy the old list first. For each new file, if an old item with the same name is still `WAITTIINGDOWNLOAD`, I will reuse that object in its place. A file the card no longer has simply drops out of the list. Its worker still finishes against the object it holds, which is how the cut video ends as `FAILED` without touching a shown row. Matching by name, and not by position, is the point, since position is exactly what a refresh changes.

`setEdit(false)` clears the checks but never updates `isSelected`, and the comment says so. The activity then keeps the lit download icon. Calling `checkSelectedChanged()` after clearing should recompute the flag and tell the listener, in both fragments. In the browser, `downLoadFile` restarts items that are `NODOWNLOAD` or `DOWNLOADING`, so a failed item cannot be retried. Restarting a `DOWNLOADING` one could even queue the same file twice. I will allow `NODOWNLOAD` or `FAILED` instead. The thumbnail retry probably lives in the adapter's bind path, where a failed load seems to be remembered. That still needs a look. I also want the executor shut down in `onDestroy` of both fragments and the browse activity, so queued work finishes and the pool's threads end.

For a download cut off midway, the worker has to set `FAILED`, not add the name to `AlbumDao`, and delete whatever partial file it wrote under the guide root. I still need to check that the current failure path really removes the file.

The tests need control over timing. For the refresh case I will run a small local server on the card's host. It counts requests on one latch and waits on a second latch before replying, so all three downloads sit queued while I delete two files from the card and call `onRefresh` on both pages. On a path containing "cut" it sends half the body and then resets the connection. After release, the kept photo and video must reach `FINISH` with DAO rows, and the cut video must be `FAILED`, with no DAO row and no file on disk.

For the thumbnail, I pause `ImageLoader` and clear its caches, then move the image away and resume. Once the card has seen the GET, I restore the file and call `notifyDataSetChanged`, and expect the 8-pixel bitmap. `tearDown` must resume the loader so other tests are not left paused. The edit-mode case checks `isSelected()` is false and that the down button is back on `down_icon`. The browser case stops the card, waits for `FAILED`, restarts it, and expects the second tap to finish.